Reading the first group price entry off a group-buy offer needs an explicit cast to GroupPriceBean, both in the create-group-buying screen and in the group-buying list adapter. The group price list should come back properly typed so callers get a GroupPriceBean straight from it. Each read site then stops being a place where a wrong element type only shows up at runtime.

Right now CreateGroupBuyingActivity reads getGroupsPriceObject().get(0) in two places and casts the result to GroupPriceBean each time. In initData it takes the group size from that entry and maps 2, 3 or 4 to the matching selection. In the edit path it fills the price field from the same entry. GroupBuyingListAdapter does the same cast to show the "人拼" count and the formatted price. The casts exist because getGroupsPriceObject apparently returns a raw or loosely typed list, so the compiler cannot tell what the elements are.

I want getGroupsPriceObject to return a List<GroupPriceBean> and each caller to drop its cast. The alternative is a helper that hides the cast, but that only moves the unchecked cast somewhere else, so I prefer typing the accessor. The getter's signature and its backing field on GroupBuyInfoBean and the list item bean probably need to change too, and I still need to check how those lists are filled during deserialization. Behavior should stay the same: an empty list still fails on get(0) just as it does now. A test should confirm the first entry's num and price still reach the views.